The contaminated water bucket item casts the registered fluid to Fluid before passing it to the BucketItem constructor. The cast is redundant noise and keeps an import that exists only for it. The constructor should read plainly and behave exactly as before.

ContaminatedwaterItem's constructor calls super with the result of NucleiModFluids.CONTAMINATEDWATER.get() wrapped in a cast to Fluid. That cast is the only reason the Fluid import is there. The same cleanup is happening elsewhere: the separator procedure drops its Slot casts, and the screen registrations drop their menu casts. If the registry entry's get() already returns a Fluid subtype, the cast does nothing. I'm assuming it does, and the compiler enforces it: if it doesn't, removing the cast fails to build rather than changing behaviour at runtime.

I drop the cast and the unused import together, so nothing dangling remains. I keep the properties exactly as they are, craftRemainder(Items.BUCKET) and stacksTo(1), along with the explanatory comments. No runtime behaviour changes, so the check is simply a successful compile and the bucket still placing and picking up the fluid.